In the KYC investor form, a value typed into the bank branch field is saved as the account number in the form state, but the stored preference records it as the bank branch. The branch field itself never gets the typed text. Form state should follow what the user actually typed.

Today the bank branch listener reads errorRes from getBankBranch() so it can decide whether to revalidate. It then calls setAccountNumber with a fresh FieldValidationResult holding the branch text, while userPref.setBankBranch stores the same text as the branch. So the account number slot gets overwritten with branch text. The branch field keeps its old value and error, and the check after that reads stale state. The fix is to write into setBankBranch, so the state and the preference agree. I also cast errorRes to Integer, to match how BankBranchItemBuilder now reads it.

The account number listener has the mirror bug: it writes into the bank branch slot. It needs the matching fix, along with the email and address mixups in ValidateKycFormClick. A test should type into the branch field and check three things: getBankBranch holds the text, the account number is untouched, and revalidation happens only when an error was showing before.